The Dagger factory `get()` methods in the confidence connection flow wrap every `provider.get()` result in an explicit cast, even though the providers are already typed. That makes the calls long and hard to read. The casts should go so the factories are readable, with no change in behaviour.

In `ConfidenceConnectionCoordinator_Factory.get()`, each of the seven provider results is cast before it is passed to `newInstance`: `MainNavigator`, `ScanSetupCoordinator`, `DispatcherProvider`, `BluetoothStateChangedPublisher`, `DeviceStore`, `ConfidenceConnectionViewsFactory` and `CgmGroundControl`. If the provider fields are declared with matching type parameters, the compiler already knows these types, so the casts add noise and no checking. I should confirm the field declarations before I drop them. If any field is a raw `Provider`, removing its cast would break compilation. The same applies to the sibling factories I am touching, some of which implement raw `Factory`.

I am removing only the casts. I am not restructuring `get()` into locals. The comment says the seven providers are resolved left to right and that a new coordinator is built on every call, and I want both of those to stay exactly as they are. Argument order and the `newInstance` call do not change, so scoping and the lifetime of shared dependencies remain the job of each binding. A compile, plus an existing graph test that builds the coordinator, should be enough to confirm behaviour is unchanged.